ComputerManager exposes the same connection state through two public names: `connectionState` and an alias, `activeConnectionState`, which points to the same object. I want a single way to reach the active connection state, so that callers are not confused about which name to use. ShortcutAction must keep clearing the connection exactly as it does today.

ShortcutAction clears the active connection in two places. The first is when its own session is still the one returned by `getActiveConnection()`: it closes the session, nulls the state, and resets `selectedComputerId`. The second is when a disconnected local session is handled. Both places write null through `computerManager.activeConnectionState`. That field is only a `@JvmField` alias of `connectionState`, so the two names share one MutableState. I'm dropping the alias in ComputerManager. Since `connectionState` is a Kotlin `val` without `@JvmField`, Java code reaches it through the generated `getConnectionState()` getter. I'm using that getter rather than adding `@JvmField` to the real property, so the property's Java-facing shape stays unchanged.

The behaviour is identical because the same object receives the null. The guard that only the active session may clear the connection is unaffected. Other Java callers of `activeConnectionState` probably exist and still need a search, because removing the alias breaks them at compile time. A test should pin down two cases. After the close path, `connectionState.value` is null. For a disconnected local session, the state is cleared and `connect` is not called.